The emoji layer serializer, like the other layer serializers, depends on kotlinx.serialization's internal API: the plugin-generated serializer interface, the plugin-generated descriptor class, and library exception types whose constructors aren't meant for outside use. That API can change or vanish with any library upgrade and needs opt-ins, so our hand-written serializers are fragile. The emoji layer should serialize and deserialize exactly as it does today, with the same element names, the same optional flags, and the same error when emoji_codes is missing, while relying only on supported public API.

Right now EmojiLayerSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor with six elements: emoji_codes is required, and background_color, custom_payload, x, y and rotation are optional, where x and y carry delay and offset. The reading constructor passes seen1 and null up to the parent constructor. It throws kotlinx's MissingFieldException when bit 0x1 is clear, and UnknownFieldException is imported for unexpected indices. All of that sits in kotlinx.serialization.internal or uses constructors the library treats as internal. That's the problem.

I'll make the serializer a plain KSerializer and build the descriptor with buildClassSerialDescriptor. The generated descriptor got child descriptors through the serializer reference. The public builder needs each element's descriptor passed in explicitly, so I'll call childSerializers() inside the builder and use children[0] through children[5], in the same order as today. childSerializers stops being an override, since KSerializer doesn't declare it, but I keep it as an ordinary function so the index mapping stays in one place. The parent constructor call becomes super(). The parent is probably getting a no-argument constructor as part of the same move away from plugin-style constructors, and I need to check that. I'll also check that the exception types under the serialization package exist and take a field-name string. I'm switching the imports to them, and the image, video and layer-item serializers get the same treatment.

The comment about indices 0 to 5 matters more now. The descriptor position, the childSerializers position, the encode and decode indices and the seen1 bits all have to agree, and a single off-by-one would quietly pair a field with the wrong element descriptor. Element names and the optional flags stay exactly as they are, so the wire format doesn't change. The descriptor now calls childSerializers() while it initializes, so I need to watch that PeltedorColor.serializer() and the other child serializers don't loop back during object initialization.

Tests should pin down that the descriptor has six elements named emoji_codes, background_color, custom_payload, x, y and rotation. Only index 0 should be non-optional, and each element descriptor should match its child serializer. A JSON round trip should keep delay and offset under x and y. Input without emoji_codes should still fail with the missing-field exception.